The forgot-password screen sends its request through a method named `login_Data`, though it calls the reset-password endpoint and has nothing to do with login. The misleading name confuses anyone reading or searching the code. It should be named after what it does, with unchanged behaviour.

In `Forgetpw`, the click handler checks connectivity and then calls `login_Data(user_id, mobile_no)`. That private method builds a Volley GET to the `resetPw` endpoint with the encoded username and mobile number, and it logs only the URL up to the `?`. Nothing about it is login. The name is probably carried over from a login screen, and it misleads anyone tracing the reset flow. Since the method is private, renaming it to `reset_Data` only touches the declaration and that one call site. The URL, parameters, logging and progress dialog all stay as they are.

`ResetpinActivity` has the same misnamed `login_Data` for its `resetPin` call, so I rename it the same way for consistency. I also tidy local names like `rl` to `url` in the other activities that build request URLs. No behaviour changes, so there is nothing new for a test to pin down. A successful build and an unchanged reset request are enough.